The reminder instances screen has some confusing names that make it harder to read and maintain. The combined reminder/appointment query is built in a variable whose name misspells "appointment". The list click and long-click handlers call the row cursor just `o`. The loop that marks selected instances as missed declares its own copies of variables with a `1` suffix. I want these names cleaned up so the code reads clearly. Nothing the user sees should change: tapping or long-pressing rows, the merged and sorted list, and bulk "missed" updates must all behave exactly as before.

In the item click listener, the row at the tapped position is fetched from `lvInstances` as a `Cursor` named `o`, and its `TYPE` column is read. A `TYPE` of 1 opens a `ReminderInstanceDialogFragment` built from the `date`, `patient_id`, `name`, `reminder_id` and `custom_dosage` columns. Any other type opens an `AppointmentDialogFragment` using `_id`. The long-click listener starts the same way, with the same one-letter cursor. A name like `o` says nothing, and combined with the nested `getColumnIndex` calls it makes these blocks hard to scan. Renaming it to `cursor` in both listeners is the obvious fix. It only affects locals inside each anonymous listener, so it cannot collide with anything outside them.

In the query-building method, `qppointmentQuery` holds the appointment SELECT when `_filter != 3`. It is later wrapped with the reminder query in `SELECT * FROM (%s UNION %s) ORDER BY date`. The name is simply a typo. I am renaming it to `appointmentQuery` at its declaration, its assignment and its one use in the UNION format call. The SQL text and the format arguments stay exactly as they are, so the merged list keeps the same content and the same order by `date`.

The bulk update loop goes over `_selectedItems`. For each key whose value is true, it gets the adapter row, reads `_id`, builds a `ReminderInstance` URI from it and adds an update operation with `STATUS_MISSED` to `updateInstanceOperations`. Inside the loop it declares `cursor1`, `id1`, `instanceUri1` and `operation1`. The suffixes suggest the enclosing method already has `cursor`, `id`, `instanceUri` and `operation`, probably from a single-item path. Rather than keep near-duplicate names, I want the loop to assign to those existing variables. Another option is to keep fresh locals with clearer names. But fresh locals would either shadow the outer ones, which Java forbids for locals in the same method, or need yet another invented name. Reusing the existing variables is the cleaner choice, as long as they really are in scope.

That is the part I have to check carefully before relying on it. The outer declarations need to be in scope at the loop, must not be `final`, and need compatible types: a `Cursor`, a `long`, a `Uri` and a `ContentProviderOperation.Builder`. If any of them is declared inside a narrower block, or with a different type, the reuse will not compile and I will fall back to clearly named locals.

There is also a behavioural edge case. After the loop, these variables hold the values from the last selected row instead of whatever they held before. I need to read the code after the loop, including the `try` that presumably applies the batch, and make sure nothing there reads `cursor`, `id`, `instanceUri` or `operation` expecting the earlier values. If nothing does, the reuse changes nothing at runtime. If the selection has no true entries, the loop body never runs and the variables are left as they were.

Since this is meant to be a pure rename, tests should confirm that behaviour is unchanged. Tapping a reminder row should still open the reminder dialog with the right date, patient, name, reminder id and dosage. Tapping an appointment row should still open the appointment dialog for the correct `_id`. With filters other than 3, the list should still merge reminders and appointments sorted by date. Marking several selected instances as missed should produce exactly one update per selected row and set each to `STATUS_MISSED`.